The monitoring command completion actions refer to RxJava and Kotlin types only through short, opaque names such as `a`, `w` and the field `e`. That makes the code hard to read and maintain. They should use the real library types and field names, with behaviour unchanged.

UnbindFlagCompleteAction implements an interface imported as `f.b.i0.a` and holds a `kotlin.e0.d.w` holder. Its run method reads the holder's `e` field, casts it to MonitoringCommand, and calls stop() if the value is non-null. From how it is used, `a` is probably RxJava's Action and `w` is Kotlin's Ref.ObjectRef, with `e` as its `element` field. The callable that builds this action does the same for Completable.create, observeOn and doFinally. I will switch to io.reactivex.functions.Action and kotlin.jvm.internal.Ref.ObjectRef and read `element`. The null check stays, because the holder starts out null until the emitter body assigns a command.

This cannot be done for one class alone. UnbindFlagCallable creates the holder and passes it in, so the holder type has to match on both sides. The sibling complete actions and callables should move to the same types together. Other callers of these classes probably need a look as well.

A test should pin down two cases. With a null holder, finishing the stream does not call stop(). With a populated holder, stop() is called exactly once when the stream terminates.